The composable content classes in app.ui check their receiver and lambda parameters for null through an unclear helper, m2.i_2.e, called with the value and a name such as "$this$Card" or "$this$BasicComponent". A reader cannot tell what that call guarantees or what failure it produces. I want these parameter checks to use the standard Kotlin runtime null-parameter check instead. The parameter names passed stay the same, so a null argument is reported clearly and consistently. Only the check should change, not the rendering or skip logic that follows it.

In ComponentContent, each branch casts p1 to its scope type, p2 to the composer N.F_2 and p3 to an int. It then calls m2.i_2.e on the scope with a label. The Card branch uses "$this$Card". The branches for kinds 1, 2 and the default use "$this$BasicComponent", and all three then run the same showStatusIcon call with !this.checked. After the check, composer.S(arg & 1, (arg & 0x11) != 16) decides whether the content runs. The helper is probably a null-parameter assertion, but its name says nothing. Sibling classes such as FilterOptionsCard, ThemeLanguageCard, CardContent, LibraryCardContent, SampleTextLayout and ComposeContentLambda use the same pattern, so I am changing them together.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same string, and add the import. I could instead rename or document m2.i_2.e. That would keep a private copy of a check the Kotlin runtime already provides, and a reader would still have to look it up. Calling the runtime check makes the contract obvious: it throws on null and names the parameter. I keep each label string exactly as it is, including "$this$AnimatedVisibility", "$this$BoxWithConstraints" and the plain "inner", because those strings become the reported parameter name.

The edge case is a null scope. After the change it fails with the runtime's standard exception and message. I still need to confirm that m2.i_2.e threw something equivalent, so that no caller depends on a different exception type. Any other callers of m2.i_2.e left in the project need a look as well. A test should pass null as p1 to each kind and assert that the exception names the right parameter. It should also check that a non-null scope still reaches the S skip test and renders as before.